The start test cannot tell which dialog it closed. dialogsUntil reports only each dialog's window title and message, so the test has no way to check that the licence agreement appears before the evaluation licence check. Each reported entry should also name the dialog's kind, so the order of the dialogs can be asserted.

Today dialogsUntil walks the display's shells on the UI thread. For every visible shell whose data is a Dialog, it records "title:" followed by the shell's labels, then closes it. The title alone doesn't say which kind of dialog it was. The start test now needs to check that the first dialog is the end user licence agreement. Matching on a title or on agreement wording would be brittle. The Dialog object sitting in shell.getData() already carries its class, so I'll put its simple class name in front: "class title: message". A test can then check with startsWith against a name like LicenseDialog.

I'll use getSimpleName rather than the fully qualified name, so the check doesn't depend on the package. An anonymous Dialog subclass would give an empty simple name and leave a leading space. That's probably acceptable here, but worth knowing. Callers that match with contains on the message still work. The @return doc has to describe the new format. The test should assert that the first entry starts with the dialog class name, and that the last entry still holds the evaluation message.